The pause handler in the exercise screen gets its pause timestamp from the return value of the helper that accumulates active exercise time. That helper both updates timing state and hands back a value, which makes it hard to follow. It should only record the elapsed time, while the pause timestamp stays exactly the same.

Right now the pause path cancels excersiseTimer, stops animImageFull, sets pauseClicked, and assigns pauseTime from addActiveTime(). That helper reads System.currentTimeMillis() into calculateMainPauseTime, adds the seconds since onStart or the last resume to the earlier stretches, sets startTime to calculateMainPauseTime, fills minutesMain and secondsMain, and then returns that same timestamp. So the returned value always equals startTime once the call is done. Having a method named for accumulation also act as a getter muddles what callers depend on.

I'll make addActiveTime() void and have the pause code call it, then set pauseTime from startTime. The value is identical, so resume logic that reads pauseTime should behave as before, though any other callers that use the old return value still need a look since they would no longer compile. A test should check that pauseTime after pausing equals startTime, and that minutesMain and secondsMain split the total the same way as before, for example 135 seconds giving 2 and 15.